When the Completed referrals view is rebuilt, for example after returning from another screen, the list can come back empty or start mid-way and stop loading more. It should always start fresh from the first page and paginate normally on scroll, because a new view is shown with a new, empty list.

The setup code creates a new ArrayList, assigns it to referrals, and hands the same list to a new ReferralListAdapter. It then calls loadReferrals(page) before attaching the PaginationScrollListener. But page, isLastPage and isLoading are fragment fields that probably outlive the view. When the view is recreated, page may still be the last page number, isLastPage may still be true, and isLoading may be stuck. So the first request asks for the wrong page, and the scroll listener can refuse to load more. The comment claiming page is initialPage "on a fresh fragment" does not hold once the same fragment gets a new view.

I reset page to initialPage, and isLastPage and isLoading to false, right where the new list is made, so the paging state matches the empty list. Resetting in onDestroyView instead would split the logic across two places. I update the comment to say the reset comes from here. One thing I still need to check is whether a response from the old view can arrive late and write into the new list. A test should recreate the view after paging and check that the first request uses initialPage and that scrolling loads the next page.